The frequency-list request in CountryInfoRequest is typed against an unclear Gson class, `com.google.gson.g_2`, with an accessor `e()`, so it probably won't build against the real Gson library. It should use standard Gson types and still pass the response body's JSON text to the listener.

Right now `getFrequencyList(buildParams())` is held as a `Call<com.google.gson.g_2>`. On a successful response the callback casts the body to that type, calls `e()`, and passes `String.valueOf` of the result to `onSuccess`. Any exception there, and any unsuccessful response, ends in `onFailure5`. These names probably don't resolve against Gson's public API. The sibling request classes are moving to `JsonObject`, so I'll do the same here rather than add a local wrapper. The call and callback become `JsonObject`, and the success path calls `getAsJsonObject()`, which returns the object itself. `String.valueOf` then gives its JSON text.

The `ApiService` signature for `getFrequencyList` still needs a check so it returns `Call<JsonObject>`. A null body still throws inside the try and lands in `onFailure5`. A test should check two things: a JSON object body reaches `onSuccess` as its JSON string, and a null body or HTTP error triggers `onFailure5`.